On the upload-certificate screen, the labels for loading tare and unloading tare display the net weight rather than the tare weight. This means a driver who opens an existing record to edit it sees wrong figures. There is a second problem. When the user submits, the check for "nothing was modified" compares the entered net weight against the stored tare weight. As a result, the "请修改其中一项" prompt fires at the wrong times. It can stay silent when nothing was edited, or block a submission that really did change something. The tare labels should show tare values, and the unchanged-check should compare net against net.

When the activity fills itself from a bean, it copies loading gross, tare and net into the view model. It then sets the text of `tv_loading_tare` from `viewModel.net.value`, and does the same for `tv_unloading_tare` with `viewModel.unloadingNet.value`. Tare is stored in plain properties, `viewModel.tareWeight` and `viewModel.unloadingTareWeight`, and these are never displayed. A view whose id says "tare" is showing net. The fix there is simple: point each label at the matching tare property. Those properties are already set from `getFinalResult` on the lines just above, so the value exists and is formatted the same way as the others.

The submit branches have a related slip. Each one builds a chain of flags. Despite their names, these flags are true when a field matches the stored record, not when it changed. If every flag holds, the user is told to change at least one item. The gross weight is compared to `loadingGrossWeight`, which is correct. But the value compared next is `viewModel.net.value`, and it is checked against `loadingTareWeight`. On the unloading side, `unloadingNet` is likewise checked against `unloadingTareWeight`. Net and tare are different quantities, so the "same as before" test nearly always fails. It fails even when the user touched nothing, and then an identical resubmission goes through. If net happened to equal the old tare, the check would also be fooled the other way. I'll switch those comparisons to `loadingNetWeight` and `unloadingNetWeight`. That is three branches: loading only, loading plus unloading, and unloading only.

I could instead compare `viewModel.tareWeight` against the stored tare, which would keep the `tareChanged` name literally true. But the user edits net through a LiveData field. Tare is a plain var and is probably derived or read-only on this screen. So the editable input is net, and net is what the unchanged-check must cover. The variable name `tareChanged` is misleading, but renaming it isn't needed for the behaviour fix. I'll leave the names alone to keep the change small.

Edge cases. `BigDecimal(net)` takes the string from the view model. `compareTo` receives the stored field, which may be null when `data.value` is null. Existing behaviour already has that shape for gross and tare, so swapping in the net fields keeps the same nullability profile. I should still confirm that `loadingNetWeight` and `unloadingNetWeight` on the data bean have the same BigDecimal type as the tare fields, or this won't compile. `compareTo` is used rather than `equals`, so scale differences like "10" versus "10.00" still count as equal. That matters because `getFinalResult` probably reformats the numbers.

Nothing else in the file needs to change. The kf and jz time comparisons are fine. Still, someone should check whether the layout labels near `tv_loading_tare` and `tv_unloading_tare` really say tare. If the design actually wanted net there, the ids would be what's wrong. The ids and the existing tare properties suggest tare is intended.

A test should cover two cases. First, load a record with distinct gross, tare and net values. The two tare TextViews must show the tare values, not net. Second, in each of the three submit modes, resubmit without edits. The toast should appear and no request should be sent. Changing only the net value should let the submission proceed.